When the object-type bridge parameter is set to the "workflows only" option, the Informatica PowerCenter repository import does not narrow anything. It behaves as if no filter was given. Users who pick workflows only should get just workflow objects, and nothing else.

The import maps the user's object-type choice onto objectTypeFilter through an else-if chain. Each branch compares the parameter against the text of an MBI_IPCR enum value, such as BP_OBJECT_TYPES_ENUM_MAPPINGS__SOURCES_AND_TARGETS, which gives Common.InfaObjectType.OBJECT_TYPE_MAPPING. No branch handles BP_OBJECT_TYPES_ENUM_WORKFLOWS_ONLY, so choosing it leaves objectTypeFilter at whatever it held before the chain. That is probably the unfiltered default, so users get more than they asked for. The fix is one more else-if at the end of the chain that sets OBJECT_TYPE_WORKFLOW. This matches the existing comparison style, and I see no need to refactor the chain into a map for one missing case.

I still need to check that OBJECT_TYPE_WORKFLOW exists in Common.InfaObjectType. I also need to confirm that the downstream extraction honours it, which means fetching workflows without pulling in their mappings, sources and targets. A test should select workflows only and assert that the filter passed on is OBJECT_TYPE_WORKFLOW. It should also check that the existing mapping option still yields OBJECT_TYPE_MAPPING.